The comments on AnimatedMobEntity are more verbose than needed. The class doc runs to two lines and restates the procedure controller's play-once behaviour, and the data-define method carries an inline note on the "undefined" default. Trim these to a single concise class description so the shared base stays easy to scan, without changing any behaviour.

AnimatedMobEntity is the shared base for the five GeckoLib mobs. It holds a synced String ANIMATION, and m_8097_ defines it with the default "undefined". Its javadoc spends two lines on the flow: synced data goes to EntityAnimationFactory, then to animationprocedure, then the procedure controller plays it once. There is also an inline comment saying "undefined" means nothing is waiting to be handed on. These comments describe controller and factory details that live elsewhere, so they can drift out of date.

I'll reduce the class doc to one line naming the five mobs and the factory-to-animationprocedure handoff. I'll drop the inline comment, since the literal "undefined" in the default sets the meaning. This is comment-only, so the code stays as it is and no test is needed beyond confirming it still compiles. Any other files touched alongside this still need a look of their own.